The color picker's half-ring shapes go wrong after the view is laid out more than once, for example after a resize or rotation. Stale arcs pile up and the left and right halves draw with leftover geometry. Each layout pass should produce clean rings sized to the current bounds.

This method recomputes the geometry around centerX and centerY. It rotates the value sweep with rotationMatrix.preRotate(270, ...) and then builds outerPath and innerPath by calling arcTo against outerBounds and innerBounds. Path.arcTo appends to whatever the path already holds. If this runs again, for instance on a later size change, the new arcs are joined onto the old contour, so the filled left half and the shaded right half come out with extra segments from the earlier size. The fix is to reset both paths before their arcTo calls, which leaves each path holding only the current ring. Allocating new Path objects would also work, but resetting keeps the existing fields and avoids extra allocation.

The preRotate call on rotationMatrix may have the same problem, since it also accumulates, but I can't tell from here whether the matrix is reset before this. That still needs a look. A test should lay the view out at one size, then at another, and check that outerPath's bounds match the new outerBounds and that only one ring is drawn.